When a clip is trimmed or dragged in the edit list, the saved end position can disagree with the saved clip width. The next bind then restores a wrong end edge, so the chosen range can drift from what the user set. The saved state should match the clip as it is now.

In the two places where the adapter writes the holder's state back into mPosition, startX comes from clipView.getX() and clipWidth comes from holder.clipWidth. endX, however, is clipView.getX() plus clipView.getWidth(). The view's width probably only catches up after a layout pass. So right after the clip is resized, getWidth() can still return the old width, or 0 before the first layout. That leaves endX out of step with the clipWidth saved on the line below it, and the next bind restores an end edge that does not match the width.

The simplest consistent fix is to compute endX from holder.clipWidth, the same value already stored as the width, in both write-back spots. Posting the save until after layout would also work, but it would make the state asynchronous, and a rebind could read it stale. A test should work the row before and after changing the range. For example, audition a short default clip, then drag the end and step it back. It should then check that the crop command's fade-out start and the output length follow the final range.